The rewarded-ad import flow, the image-slot picker and the related dialog helpers are still wired to the old map screen. They cannot run against the beta map screen: the fields they read and write are not visible to them there, some go by other names, and the beta screen has no handler for a watched ad. The beta map screen should support the same things: watching an ad to unlock importing a points file, attaching up to three images, and the other dialog steps. Existing Kotlin code must keep working under the current property names.

Today BetaMapActivity keeps its state in ordinary Kotlin properties such as watchAdDialog, isPencilMode, measureName, imageUri1 and overlayView, some with one or two alias properties that delegate to them. From Java, each of these is only a getter and setter pair. The Java helpers (MapDialogInitializer, MapDialogClickListener, MapSaveRunnable, MapActivityRunnable) use plain field syntax, for example `mapActivity.watchAdDialog = dialog`, `mapActivity.watchAdButton = ...` and `mapActivity.firstImageUri == null`. They also call a static handleReward. Switching their type from MapActivity to BetaMapActivity will not compile until the beta screen exposes real public fields with those exact names, a watchAdButton slot, and the static method.

I'll mark the fields the helpers touch with @JvmField. Kotlin does not allow @JvmField on a property that has custom accessors, so the stored value has to live in the plainly named property, and every other name has to become an alias of it. For several pairs that means swapping roles. isDrawMethod becomes the stored flag and isMarkerMode becomes its alias. measureType becomes stored and filterFlag delegates to it. savedMarkers becomes the backing list for both markerList and measureList. The image state moves to firstImageUri, secondImageUri, thirdImageUri and matching first/second/third description and view fields. The old imageUri1, image1Uri, imageDescription1 and description1 style names stay as delegating properties.

I could instead rewrite every helper to call getters, but that touches more lines than retyping them does. It would also make the Java side disagree with the names it already uses. Keeping the helpers identical apart from the activity type is the smaller and more reviewable step.

handleReward goes into the companion object next to handleDelayedTask as @JvmStatic. It starts FilePickerActivity for a result using the activity's filePickerRequestCode (1212). That matches what MapActivityRunnable expects to call once the ad has been watched.

There are some edge cases. imageView1–3, addImageView and overlayView become read-only aliases of firstImageView, addImageButton and imagesContainer. Any Kotlin code that assigns through the old names would stop compiling, so I still need to check the call sites and repoint those writes to the new fields. I also have to watch for JVM signature clashes. The alias getters, such as isMarkerMode() or getFilterFlag(), must not collide with a public field or with another generated accessor. Fields and methods live in separate namespaces, and the new names are distinct from the alias names, so this should be fine. The other fields exposed here, latitudeText, longitudeText, saveDialog, groupColor, measureDescription and measuredValue, are probably touched by helpers I haven't opened yet, so a full build of the Java side is the real check.

A test should pin down a few things. After a reward, handleReward launches FilePickerActivity with request code 1212. Writing firstImageUri is visible through imageUri1 and image1Uri, and the same holds for slots two and three and for the descriptions. Setting filterFlag updates measureType, and the reverse. markerList, measureList and savedMarkers return the same list instance. isMarkerMode and isDrawMethod read the same flag. Finally, the watch-ad dialog initializer should store both the dialog and its watch button on the beta activity without error.